When a book in the store has no product items, the detail page should not offer a download button at all. Today that book can break the detail page. If a download-finished broadcast arrives while the page is open, or after the user has left it, it can also crash or act on a page that is already gone.

DeleteReceiver handles the download-finished broadcast for InfoActivity. It reads the "down_delete" and "delete_delete" extras and compares each one with the id of the first ProductItem from activity.book.getItems().get(0). Neither branch checks whether getItems() returns null. So a book without product items throws as soon as either extra arrives. On the activity side, the early hide in onCreate is checked before the book lookup. initData then calls getItems().get(0).getFee() unconditionally. The receiver is also never unregistered, so it outlives the page.

The receiver already knows the book. The simplest fix is to add a null check on getItems() next to each extra check, so a book with no items just ignores the broadcast. That matches the button, which is hidden for such a book. Separately, InfoActivity has to move the hide into initData and unregister the receiver in onDestroy. Tests should cover both cases. Sending "down_delete" to an item-less book page should leave the page alone, with info_down GONE. After the user navigates back, no DeleteReceiver should still be registered for downloadFinishAction.